The activity's field `playerErrorListener` holds a `PlaybackStateListener` that is registered as the player's playback event listener. The name suggests it handles errors, which misleads readers. It should be renamed to say what it actually does, and every reference updated so behaviour stays the same.

In the activity, `playerErrorListener` is declared as a `PlaybackStateListener` and set up in the same place as `playerStateListener`. In `ViewPlayerInitListener.onInitializationSuccess` it is passed to `setPlaybackEventListener`. Player errors come through the state change listener, which is `playerStateListener`, so the "error" in this field's name is simply wrong. That is easy to misread when the two listeners are set up next to each other.

I am renaming the field to `playbackListener`. That matches both its type and the setter it goes to. I considered renaming the class as well, but `PlaybackStateListener` already describes it well enough, so only the field changes. The field is package-visible and is read from `ViewPlayerInitListener`, so that reference has to change too. Other files may still use the old name and need a look, because leftovers will fail to compile. Nothing changes at runtime, so I need no new test. A successful build, plus checking that the playback listener is still registered, is enough.